The exam adapters and fragments no longer build against the current shared adapter and model signatures. The convert override still takes a nullable QuestionList. Option lists that may contain nulls are handed to option adapters that expect non-null elements. The choice adapter's setList gets a raw, possibly null answer where a string is expected. The question bank module should compile again without changing what users see.

Right now ExaminationAdapter overrides convert with `item: QuestionList?`. The base BaseQuickAdapter probably now declares a non-null item, so this override no longer matches. In initRv, optionList goes straight through, but QuestionList.optionList probably holds nullable elements now, while the option adapter wants non-null ones. The same initRv also passes userAnswer as is to choiceAnswerAdapter.setList, even though the caller already uses userAnswer.data() for that adapter's selection.

My fix is to make the item parameter non-null to match the base class. I'll keep the `item?.apply` wrapper so the body doesn't need restructuring. Then I pass `optionList?.filterNotNull()` so null entries are dropped, not cast. In initRv I pass `userAnswer.data()` so an absent answer becomes the default value. The other adapters and fragments need the same kind of fix. Where a mutable list is required, I use filterNotNullTo(mutableListOf()) or toMutableList(). A test should check that a question whose option list contains a null entry renders only the real options, and that a question with no user answer shows nothing preselected.